Explicit casts on findViewById results clutter view lookups across the project, for example in ConfirmChargeActivity's dialog setup. The project is built against an SDK where findViewById is generic and infers the target type, so the casts are redundant noise that the IDE flags. The project should be cleaned up so view lookups read plainly, with no change in behaviour.

In ConfirmChargeActivity's setup, each label lookup, such as the cancel, view, don't-remind, title and summary TextViews, and the dontRemindCheckBox field, wraps findViewById in a cast to TextView or CheckBox. Since findViewById is generic in the SDK we build against, probably API 26 or later (the compile setting still needs a look), the declared type of the variable or field already fixes the return type. The casts add nothing, and lint reports them as redundant. Removing them leaves the bytecode's checkcast in place, so a wrong ID still fails at the same point as before. The typeface calls and the click listener wiring stay exactly as they are.

I'm applying the same cleanup across the other activities and adapters. Where a cast only existed to reach a View method such as setOnClickListener or startAnimation, I drop it entirely. If that leaves an import unused, like RelativeLayout in the adapter, I remove the import too. Where a result is passed directly as an argument, as with loadHomeNativeAd, inference comes from the parameter type, and I need to confirm it resolves without ambiguity. No new behaviour results, so a compile plus a smoke run of each screen is enough. It should show the dialogs and rows still bind their views.